The group chat fragment registers a group listener with the V2TIM SDK but never unregisters it. Each time the chat screen is opened and closed, another listener is left behind. These keep firing on group events after the view is gone, leaking the fragment and causing duplicate or stale callbacks. The listener should live only as long as the fragment's view.

Right now CreateGroupChatFragment passes an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().addGroupListener and keeps no reference to it. onDestroyView unregisters EventBus and resets memberCount, but there is no matching removal for the listener. The SDK manager is a process-wide singleton, so it probably holds that listener, and through it the fragment, indefinitely. Reopening the chat stacks up more listeners, and group callbacks can touch a view that no longer exists.

To fix it, I keep the listener in a field, groupListener, assigned where it is registered, and call removeGroupListener with it in onDestroyView next to the EventBus unregister. That pairs the cleanup with the existing teardown in the same lifecycle method. If onDestroyView can run before the listener was ever assigned, removal gets null, and I still need to check that the SDK tolerates that. A test should confirm that after the fragment's view is destroyed, group events no longer reach it, and that reopening the chat leaves only one active listener.